Several test helpers each carry their own copy of the reflection code that clears a singleton's static "instance" field, so that each test behaves like a fresh process. I want one shared way to do this, so the tests stay consistent and new singletons are easy to reset.

Right now MemberPayTest.newProcess loops over ProjectDataCache, ShareManager and ParamsBuilder. SessionTestSupport.forgetSession resets UserSession, and MainScreenTestSupport.forgetCache resets ProjectDataCache. Each one looks up the declared field "instance", makes it accessible and sets it to null. The three copies differ only in which classes they touch. AppTestSupport is already the shared helper that tests use to set up the app and the mock server, so it is the natural home for this. I'll add a static method there that takes the classes as varargs and nulls each one's "instance" field, and let it throw Exception as the existing helpers do.

The three callers then become one-line delegations. I'm keeping their names so test code doesn't change. SessionTestSupport sits in the color package and needs to import AppTestSupport. MainScreenTestSupport probably already imports it, since it uses the same package prefix. The reflect import comes out of both. One edge case: a class with no field named "instance" fails with NoSuchFieldException, the same as today. The existing tests should pass unchanged, and any test that depends on a fresh UserSession or ProjectDataCache will show whether the reset still works.